Our dialog result handlers implement an interface with an unclear name, `n0_2`, and a callback `f(Bundle, String)`. This hides what they do and puts the arguments in a confusing order. They should use the standard `FragmentResultListener` callback, `onFragmentResult(String, Bundle)`, so readers recognise them at once.

Today `DialogResultHandler` implements `n0_2` together with `CloseableContainer.OnCloseListener`. Its `f(Bundle bundle, String str)` switches on `kind` and casts `target`, for example to `DownloadTaskPhotoViewActivity` in case 0. The interface name and the method name say nothing about their purpose. The bundle-first parameter order also makes it easy to mix up the bundle and the key. Several other listeners share this interface, including `DeleteConfirmListener`, `CancelResultListener`, `MusicResultListener` and `AddUrlResultListener`, so they all need to move to `FragmentResultListener` together.

I am choosing the real `FragmentResultListener` name with key-first `onFragmentResult(String, Bundle)`. A simple rename of the odd method would keep a private contract that nothing else understands. Each body stays the same; only the signature order swaps. Because of the swap, every caller that invokes `f` directly probably needs a look, so arguments are not silently reordered. The same goes for any registration site that expects `n0_2`. A test should check that a result under a given key reaches the right branch, with the key and bundle arriving in the correct parameters.